The folder click listener in the video gallery still uses the old cryptic names: it refers to FolderAdapter, fields like folderRecyclerView, folderList, videoRecyclerView and titleText, item members such as .a and .b, and an unclear adapter call to refresh. The gallery activity and its adapters now use readable names, so this listener is out of step. Bring it in line so opening a folder still switches to its videos.

Today onClick hides the folder RecyclerView, shows the video RecyclerView, sets the title to the folder's `b`, clears the shared video list and refills it from the folder's `a`, then pokes the adapter through `getAdapter().b.b()` if one is attached. The gallery activity now exposes `folderList` and `videoList` as the RecyclerViews, `titleView` as the title, and `folders` and `videos` as the data lists. Its inner adapter classes are `FolderListAdapter` and `VideoListAdapter`, and each holds an `activity` field pointing to the outer instance. So the owner type and every field access here have to follow: `.b` becomes the folder `name`, `.a` becomes its `videos`, and the refresh becomes the standard `notifyDataSetChanged()`.

I keep the behaviour otherwise identical. The list is still cleared and refilled in place, not replaced, so the video adapter keeps working on the same list object. The null check on `getAdapter()` stays, so a click before an adapter exists just skips the refresh. The name swap between `folderList` (now a view) and the old data list is easy to get backwards, so I need to check each use carefully. VideoItemClickListener2 gets the same rename. A test should check that clicking a folder shows the video list, hides the folder list, sets the title, and fills `videos` with that folder's items.